The research tab test fails depending on the time of day it runs. It always waits for the overview's post-market summary ("The Dow rose/fell … points …") to appear. On weekdays outside the regular session, the screen shows the pre-market tabs instead of that summary, so the test waits in vain and then fails its assertion. The test should pass at any time. It should check the post-market summary when that summary is on screen, and otherwise confirm the pre-market tabs are showing. The "All events (N)" check should stay as it is. Separately, the view-text collecting helper is duplicated here and should come from its shared home.

Right now the test finds the research root view through `calendar_event_counts_view` and polls `waitFor` (up to 200 rounds of 50 ms idling) until the collected texts contain both "\nAll events (" and "The Dow ". It then asserts a regex on the Dow summary line. The session depends on the clock. In the FUTURES window on weekdays, the post-market data container is hidden and the pre-market tabs take its place. The Dow text never shows up, so the wait times out and the assertion fails. The failure comes from wall time, not from any bug in the app.

I want the test to follow the screen's state and leave the clock alone. I'll look up `fragment_new_research_post_market_data_container`. The wait condition becomes: "All events (" is present, and either that container is GONE or the Dow text is there. After the wait, I branch on the container's visibility. If it is GONE, I assert that `fragment_new_research_pre_market_tabs_container` is shown. If not, I keep the Dow regex. The "All events (\d+)" regex stays unconditional. Faking the clock or the market session would be the other way, but it is more invasive, and it would only ever exercise one path. Keying off visibility covers whichever branch the run lands in. One subtlety: the summary container could be visible before its data loads. That case is fine, because the wait still needs the Dow text unless the container is GONE.

The `texts`/`collect` helper here is the same text-walking helper that `SearchActivityTest` has. I'll remove the local copy, statically import `texts` from `com.bralador.mobile3.activities.SearchActivityTest`, and drop the now-unused `ViewGroup` import. I need to check that `texts` is public and static there, and that it skips non-visible views in the same way. Other tests may also refer to `ResearchTabTest.texts`, and any such callers need to move to the shared helper.

The test should pin down two things: the total of today's events appears as "All events (N)" in either session, and exactly one of the two overview states is checked. That means the Dow summary format when the post-market container is visible, and the pre-market tabs being shown when it is GONE.